The alert fragments, including the verify-email alert screen, no longer build. BaseFragment now lives under the views.base package, and the single toolbar seems to no longer take its title through a `text` property. The screen should compile again and still show its toolbar title.

AlertVerifyEmailFragment extends BaseFragment without importing it. That only resolved while the base class shared the fragment's package. Now that it sits in com.galrero.pellarel.views.base, the fragment needs an explicit import.

In the toolbar setup, the fragment casts its activity to AlertActivity, hides the skip control, and assigns `singleBar.text`. That assignment probably relied on a synthetic property built from a getText/setText pair, and the toolbar now seems to offer only a plain setText method, so the property form stops resolving. I could add a real `text` property to the toolbar. But the sibling energy-savings fragment is moving to explicit setText calls on its toolbar and button, and to setMessage on the MQTT manager. Calling `setText(getString(R.string.a104_wifi_module_communicator))` keeps this fragment consistent with those files, and the string stays the same.

The cast to AlertActivity stays as it is. It still throws if the fragment ever has another host. Other fragments extending BaseFragment or using the toolbar's `text` property probably need the same fix and still need a look.

The main check is that the build compiles. A UI test could also confirm the toolbar shows the wifi-module string and that skip is gone.